The account settings screen has a "clear memory/cache" row, but no test checks that using it actually empties the image cache. If that behaviour broke, for example if the confirmation did nothing or the cache was never cleared, no one would notice. We want test coverage confirming that tapping the row and confirming the dialog leaves the in-memory image cache empty.

The settings test class already drives SettingActivity through a helper that builds the screen for StartTest.SESSION. It clicks views and inspects dialogs via ShadowDialog.getLatestDialog(). Nothing here exercises layout_clearmory_setting. My understanding is that the row opens a confirmation AlertDialog, and the positive button clears Universal Image Loader's caches. The exact clearing code still needs a look, but the test can stay black-box. I seed ImageLoader.getInstance().getMemoryCache() with a tiny ARGB_8888 bitmap under some URL key. Then I click the row, assert the latest dialog is showing, and press BUTTON_POSITIVE on it as an android.support.v7.app.AlertDialog.

The clearing may be posted or run asynchronously, so I idle the main looper before asserting. The check is that the memory cache's keys() is empty. That is what the user-facing promise means, and it doesn't depend on which clear call the activity uses. I'm not asserting on the disk cache. Its state under Robolectric depends on how the loader was configured, which would make the test fragile. The only new import needed is ImageLoader; Bitmap, Looper and the support AlertDialog are referenced fully qualified. If the dialog turns out not to be the support AlertDialog, the cast will fail loudly, which is a useful signal in itself.